In the details list, a row whose value is plain text, or a person without a phone number, sometimes shows its value in the highlighted "callable" colour. This happens when the row reuses a view that earlier showed a person with a phone number. Rows that cannot be called should always show their value in the normal text colour, so they are not mistaken for phone links.

In `LineAdapter.getView`, recycled rows keep whatever state the previous item left behind. The "person" branch for a contact with a phone presumably changes the value's text colour, along with the call icon, background and click listener. Two other branches clear the icon, background and listener. They are the "person" branch without a phone and the plain-string branch. Neither touches the text colour, so a reused view keeps the accent. I will reset the colour in both branches and update the comment so that value colour is listed among the things every branch must reset.

The question is what to reset it to. I could hardcode a colour or look one up in the theme, but that risks drifting from the layout. The key view's colour is never changed here and stays whatever the layout gives it. Copying `holder.binding.key.getTextColors()` onto `value` restores the layout's full ColorStateList without naming a colour. A test should bind a person-with-phone row, then reuse that view for a phoneless person and for a string line. It should check that the value's text colours match the key's each time, and that the phone row still gets its distinct colour.